The thermostat SOAP model class no longer builds against the SOAP serialization library the project now bundles. That library exposes its "skip this null element" marker and its indexed property-info lookup on SoapObject under different member names than the ones the class uses. The class also declares the old TC2 namespace for its properties, not the one the service now expects. The class should compile again, and it should still omit null optional fields such as TempHoldTime, the deadbands, ThermostatMac and the partner IDs. It should read responses as before and tag properties with the current namespace.

Right now getProperty returns SoapPrimitive.NullSkip in place of a null value for the nullable fields at indices 3, 9, 10, 13, 14 and 15. Any other index beyond 15 returns plain null. loadFromSoap walks the SoapObject's properties with getPropertyInfo(j) and hands each one to loadProperty, so a later duplicate of a name overwrites an earlier one. For a known index, getPropertyInfo sets info.namespace to the old TC2 namespace and leaves info untouched otherwise. The bundled library names the sentinel SoapPrimitive.l and the indexed lookup g. The names are unclear, but they are what it offers, and sibling classes like LyricThermostat, NewsRegionsInfo and ListMultiFamliyThermostatInfo are moving to those same members.

I could return null for a null field, or put a small helper in front of the library, but both are worse than a straight rename. Null would probably change what gets serialized, because the sentinel exists so that an absent optional element is left out. A helper would be one more layer that nothing else uses. So I keep every branch and ternary exactly as it is and only change the member names. The namespace becomes the value NewsRegionsInfo also moves to. The unknown-index path still leaves info, namespace included, alone.

This class still writes info.namespace, while the siblings now write info.j, info.i and info.m. I need to check that the rest of getPropertyInfo and loadProperty here use field names the library really has. Tests should check these points:
- A thermostat with null TempHoldTime, deadbands, MAC and partner IDs serializes without those elements.
- A populated one round-trips through loadFromSoap, and the last duplicate still wins.
- A known index gets the new namespace.
- An index past 15 yields null from getProperty and leaves info unchanged.